Answering a calculator question in tests takes two manual steps: tapping a row of the calculator's question list, then typing into the question screen and confirming. CalculatorJobsTest keeps private helpers for this, while ListJobsTest repeats the same steps inline. Both test classes should share one way to do it, so calculator-answering tests stay short and consistent.

CalculatorJobsTest has two private helpers. ask taps a row of the lv_up list on a ShowCXActivity and follows to the QuestionActivity it starts. type sets et_input's text and clicks btn_ok. ListJobsTest's search flow needs the same steps, so it spells them out inline: it casts lv_up, taps, follows, sets the EditText and performs the click. The shared Screens class already holds open, follow, tap, rows and started as public static helpers. So the natural fix is to move ask and type there unchanged rather than duplicate them or make one test class depend on the other.

In Screens, ask can reuse the existing tap and follow. Screens needs an EditText import for type. Then both tests statically import ask and type. CalculatorJobsTest drops its private copies, and the ListJobsTest sequence shrinks to a single type(ask(...), "82") call. Behaviour must stay the same, so the existing tests passing as before is the check. Some imports in the tests, such as EditText and ListView, may become unused and are worth a look.